The feed ad class is hard to read because names and literals don't say what they mean. A field called `mPrivacyLayout` actually holds the logo's layout params. A local called `TYPE` picks the layout. Raw `-2` stands in for WRAP_CONTENT, and a bare `16` stands in for the SDK level. There are also leftover locals and redundant casts. Please tidy this up so that each name reflects its role and the intent is obvious to the next reader. Ad loading, layout choice, sizing, privacy/logo binding and registration must behave exactly as they do today.

Today `createLogoLayout` builds top-left FrameLayout params with 10dp top and left margins. It stores them in a field named `mPrivacyLayout` and returns that same object. The name is misleading, because `createPrivacyLayout` is a separate method that builds different params with a 75dp top margin. A reader who sees `mPrivacyLayout` would assume it relates to `bindPrivacyView`, when it only ever feeds `bindLogoView`. I'll rename the field to `mLogoLayout` and fix the comment above the method to match. Other places in the class may still reference the old field name, and I still need to check for them.

In `showLargeImageAd`, the local `TYPE` is written like a constant even though it is reassigned. It only exists to choose between the banner layout for plan C and `layout_feed_ad_inster_03` for plan D and the default. I'll call it `layoutType`. The branching stays the same: plan C gets `layout_feed_ad_banner_01`, and everything else, including `TYPE_FEED_INTERSTITIAL_AD`, keeps the default. The method also declares `privacyLayout` and `logoLayout` at the top, assigns each once much later, and passes each straight into a bind call. Inlining `createPrivacyLayout()` into `bindPrivacyView` inside the `getAdType() == 2` branch removes that distance. Likewise `createLogoLayout()` goes into `bindLogoView` after `container.addView(adView)`. The order of calls doesn't move, so `bindLogoView` still runs after the view is added and before `registerView`. In `doShowAd`, `nativeResponse` is declared as null and then assigned on the next line. I'll merge the two, inside the same try, so an empty list still throws into the existing catch that reports through `onError`.

For the literals, `new FrameLayout.LayoutParams(-2, -2)` appears in both the publisher/developer block and `createPrivacyLayout`. `createLogoLayout` already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant everywhere makes the class consistent. The comment that explains "-2 is WRAP_CONTENT" then loses that half and keeps only the margin description. The `SDK_INT >= 16` check in the global layout listener becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level under its name.

The height calculation casts the measured width, `width` and `height` all to float. Once the measured width is a float, Java promotes the int divisor and multiplier to float anyway, so dropping the two inner casts changes neither the arithmetic nor the rounding. The comment's example still holds: 640 / 1280 * 720 rounds to 360. I'm keeping the leading cast on purpose. Without it, the expression would become integer division and truncate, which is exactly the bug this shape avoids.

On edge cases, a zero image width produces a float division by zero before and after the edit, so nothing changes there. Nothing about when `createLogoLayout` runs changes either. It still replaces the field on every call. I'm not touching the plan D branch, which still assigns the same layout as the default. That may look redundant, but it isn't part of this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down outputs that are easy to break by accident. The logo params should be WRAP_CONTENT in both dimensions, with 10dp top and left margins and LEFT|TOP gravity. The privacy params should be WRAP_CONTENT with a 75dp top margin. The computed image height for a known size should still round as before, for example 360 for a 1280x720 image at a 640 px measured width. Plan C should still inflate the banner layout, and the other types should inflate `layout_feed_ad_inster_03`.